ImageInfoSerializer is still written against our own serializer abstractions: GeneratedSerializer2, StructureDescriptor, ValueSerializer, StructureEncoder and similar. The neighbouring serializers for content, stickers and sticker packages are moving onto the real kotlinx.serialization API, and the content serializer hands ImageInfoSerializer.INSTANCE straight to a kotlinx CompositeEncoder. ImageInfo needs to be a genuine kotlinx.serialization serializer so it plugs into those formats. Encoded output must not change: the same ten elements, the same serial name, and the same optional-field behaviour. Unknown element indexes should be reported the same way the other serializers report them.

Today the class implements GeneratedSerializer2. It describes itself with a StructureDescriptor, a GeneratedStructureDescriptor, built with the serial name "com.prirelia.core.editor.domain.models.ImageInfo" and 10 elements. Its child table uses IntValueSerializer, LongValueSerializer, BooleanValueSerializer, FloatValueSerializer and ComposeUtils.nullable(StringValueSerializer.INSTANCE). deserialize takes a ValueDecoder. It either decodes all ten elements in order and sets seenMask to 1023, or it loops over indexes and ORs a bit into the mask for each element it reads. serialize writes id and duration unconditionally. It writes imageViewId, isActive and thumbRelative only when they differ from 0, false or null, or when shouldEncodeDefaults(descriptor) says to.

That layer is the problem. ContentDataModelSerializer now calls encodeNullableSerializableElement on a kotlinx CompositeEncoder with ImageInfoSerializer.INSTANCE. That call needs a KSerializer, and this class is not one. The sticker serializers are being moved to kotlinx in the same way. So I port this class to kotlinx: GeneratedSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder, Decoder and Encoder, IntSerializer, LongSerializer, BooleanSerializer, FloatSerializer and StringSerializer, with BuiltinSerializersKt.getNullable for the two nullable strings. The descriptor becomes a PluginGeneratedSerialDescriptor.

I could keep GeneratedSerializer2 and add an adapter that wraps it as a KSerializer. I won't. The adapter would have to translate every encoder call, and the old API has quirks that make that error-prone. For example, encodeIntElement there takes (index, value, descriptor), while the other element writers take (descriptor, index, value). Porting directly matches what the other serializers are doing and removes that inconsistency.

The subtle part is the default check. The old shouldEncodeDefaults(descriptor) is per structure, but kotlinx asks per element through shouldEncodeElementDefault(descriptor, index). I pass 2, 7 and 9, matching the elements whose addElement flag is true. The skip conditions stay exactly as they are. uri is still written even when null, because it is required. Unknown indexes currently go through SerializationErrors.unknownField. The other migrated serializers use ExceptionHelper.throwUnknownField, so I switch to that. The code after the call still returns null, which is harmless if the helper throws, as its name suggests. The previous-value argument passed to decodeNullableSerializableElement in the loop stays, so a repeated element still sees its earlier value.

Several things must not move: the serial name, the element order and names, and the optional flags. Element positions have to line up across childSerializers, the descriptor, and the MediaDM constructor that receives seenMask. The rest of the addElement calls in the static block need a check that nothing else there still uses the old types. MediaDM's field names (id, duration, imageViewId, isVideo, uri, width, height, isActive, paddingStart, thumbRelative) stay as the accessors. The content serializer's reference to this INSTANCE should compile once both sides are done. Whatever other code still refers to GeneratedSerializer2 or StructureDescriptor probably needs the same treatment, or those types can go once nothing uses them.

Tests should cover four things:
- A round trip of a fully populated MediaDM through a kotlinx format, for example JSON.
- A default-valued instance (imageViewId 0, isActive false, thumbRelative null). Without encodeDefaults those three keys are absent and uri is present as null. With encodeDefaults on, all ten keys appear.
- Input missing the optional elements decodes with their defaults, which checks the mask handed to the constructor.
- An unknown index is reported as an error rather than silently ignored, if the format allows that case.

I would also assert the descriptor's serialName and its elementsCount of 10, so a rename that breaks compatibility gets caught.